The profile registrations list still calls the view helpers in the old form, passing the view in as the first argument: changeText(content, ...), changeVisibility(btn, ...), changeEnabledState(btn, ...). The rest of the app now calls these helpers on the view itself. This adapter needs to match so the code is consistent and keeps compiling as those helpers move.

In the bind code, the row's content text, the button's visibility and text, and the button's enabled state are each set through a helper that takes the view as its first argument. The other fragments that change alongside this one, such as RentResultBottomFragment and InsuranceRentalHistoryInfoFragment, are switching to the receiver form, for example binding.tariffDetailsRV.changeVisibility(true). So the old call shape here will probably stop resolving, and at best it stays inconsistent. The fix is to call content.changeText, btn.changeVisibility, btn.changeText and btn.changeEnabledState with the same arguments as before.

The order has to stay as it is. The click listener is still replaced on every bind, so a recycled holder never reports stale info. The enabled state is still applied after the listener, as the existing comments explain. Nothing else in the adapter needs to change. I should check that every remaining call site of these helpers is converted. A test should check that a bound row shows the right text, visibility and enabled state. It should also check that a click reports the current row's registration info.